The e-library screen's fragment has collected leftover code that makes it harder to read. A Throwable is created in the failure branch and never used. A temporary `items` variable is reassigned only to be added to the list right after. In the due-today count, two variables named `currentTime` and `CurrentTime` differ only by case. A dialog is stored in a field before being shown. I want these spots tidied so the code reads plainly, with no change to what users see: the banner fallback, the due-today count and the dialogs should behave as they do now.

Today, when the banner, releases and categories responses come back, the fragment reads each body's status field. For the banner it builds either a real banner or a coloured fallback through `ElibraryConverter`, assigns the result to a shared `items` local, and then adds it to `orderDetailItemList`. The local does nothing beyond that hand-off, so I pass the converter's result straight to `add`. The `else if` that repeats the negated status test stays as it is. It works like a plain else, and rewriting it is outside this cleanup. In the non-success branch a `new Throwable()` is created and never read or thrown. Dropping it changes nothing, because the connectivity check and the dialog that follows still run.

In the history callback, `CountBorrow` is incremented whenever an item's `getDue_date()` string equals today's date formatted as yyyy-MM-dd. The code keeps a `Date` in `currentTime` and the formatted string in `CurrentTime`, and having both names differ only in case invites mistakes. I fold them into a single `today` string. The comparison keeps the same direction, `today.equals(roleId)`, so a null due date still just fails to match rather than throwing. The existing behaviour where a due date with a time part never matches stays the same. The format pattern and the plain string equality are unchanged.

At the end of the dialog-building method the local `dialog` is copied into the `this.dialog` field and then shown through the field. Showing the local directly is simpler, but it means the field is no longer set here. Before I commit to that I need to check every other read of `this.dialog` in the fragment, such as dismissal on pause, destroy or a later call. If something depends on the field, I keep the assignment and only call `show()` on the local. I don't want to quietly break dismissal.

The same kind of tidying applies in the adapter, the reserving and borrowing lists, the news adapters and the register screen: unused throwables, unread locals and stray imports. Those places should get the same treatment so the project stays consistent. For verification I would pin down three things. First, a success banner status yields a banner item and any other status yields the coloured fallback as the first list entry. Second, the count of due-today items matches exact yyyy-MM-dd strings only. Third, the dialog still appears and can still be dismissed as it does now.